CameraHelper uses bare magic numbers: the default camera id is the literal 1 and the API check compares against 9. A reader has to know Android internals to see that these mean the front-facing camera and Gingerbread. Replace them with the platform's named values so the intent reads directly, with behaviour unchanged.

CameraHelper starts cameraId at 1, meaning the front-facing camera. hasFrontCamera guards its calls to getNumberOfCameras and getCameraInfo with SDK_INT >= 9. The comment there already says these need API level 9. The numbers work, but nothing in the code ties 1 to "front" or 9 to Gingerbread. The Android framework has constants for both: Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, and Build.VERSION_CODES.GINGERBREAD, which is 9. Using them keeps the values and the >= comparison exactly as they are, so no device changes which camera it picks or where the version cutoff falls.

I am tidying up the same kind of literal elsewhere. In the plugin test, the permission request code 10 becomes SDKAPI.EXTERNAL_STORAGE_REQ_CAMERA_CODE. That test should still pass unchanged in meaning: it checks that the camera permission is requested first and that LivenessActivity starts once the permission is granted.